The level-upgrade API interface declares its two server calls with return type `k`, imported from `v0.b.k`. The name says nothing to a reader. These methods should return RxJava's Observable of BaseResponse. Then callers and implementers see plainly what they get, in step with the other level, avatar, record and task APIs.

Right now LevelUpgradeApi declares getUpgradeRules and getUserLevelInfo as returning `k<BaseResponse<...>>`, and its Javadoc repeats "k". The import `v0.b.k` gives no clue that this is a reactive stream. The meaning of that type is unclear, and anyone reading the interface has to chase it down. The matching types elsewhere, AvatarApi, LevelRecordApi, TaskModel and their models and presenters, are moving to io.reactivex.Observable. This interface should match them rather than keep an odd alias. I am not adding a wrapper or a type alias, because that would only hide the name again.

The implementer, LevelInfoModel, has to change its overrides to the same return type, or it will not compile. Whatever presenter consumes these calls probably stores the result in a `k` variable too, so I still need to check it. The API service methods such as getUpgradeRules and getUserLevel also need checking to confirm they return Observable. A compile of the module is the main check. A test could assert that both methods return an Observable that emits the BaseResponse.